A synchronous caller of an action on the executor must always be released once the action ends, however it ends. Today, release depends on the failure path finishing normally. If anything else escapes during the failure handling, the waiting thread can block forever.

Today the executor marks the context complete and calls notifyAll in two places. The Error branch inside the catch does it under its own synchronized block just before rethrowing. The normal and Exception paths do it in a synchronized block after the try/catch. That block only runs if control leaves the catch normally. If the catch itself throws, for example while building the stack trace or calling tracer.log, completion is never set and a sync waiter is stranded. The duplicated locking is also easy to let drift.

I'll move the completion block into a finally on the same try, so it runs exactly once on every exit. The Error branch then only sets context.e to a wrapping Exception and rethrows; the finally releases the caller before the Error reaches the dispatcher. The ordering still holds: e is assigned before complete is set under the lock, so the waiter sees it. Tests should cover a sync action that succeeds, one that throws an Exception, and one that throws an Error. In each case the caller must return, and in the error cases it must get context.e.